When the campaign page asks to open one of its H5 games, nothing in the app can take that request and launch the game. There is no path that makes our bridge the game's handler and the page's user the player. Even when a game does reach the open step, it is handed only a bare game id rather than a loadable address, so it cannot load. We want the campaign page to be able to open a game end to end: our bridge handles it, the page's user plays it, and the game loads from the correct URL.

Right now `H5GameBridge` implements `H5GameListener`, but the game service (`H5GameService`, `GameDataCallback`, `GameDataSuccessCallback`) is typed against a separate `H5GameHandler` interface. So the bridge cannot be placed in an `H5GameConfig` as the handler. I'll move the service and its callbacks onto `H5GameListener` and its nested types (`GameScoreInfo`, `ScoreRankInfo`, `SubmitRankingCallback`, `OpenGameCallback`, `GameDataCallback`). I prefer that to writing an adapter that translates between two near-identical interfaces, because the bridge already speaks `H5GameListener`.

Two things break the launch today. First, `openGame` calls `callback.onSuccess(currentGame.gameId)`. That passes an id where a URL is expected, so it should become `ApiEndpoints.gameUrl + currentGame.gameId`. Second, `GameDataSuccessCallback.onSuccess` calls `startGameActivity` with `url` in the fourth position and `openGameId` last. That looks swapped, so I'll check the parameter order of `startGameActivity` and pass `openGameId` fourth and `url` last.

There is also no entry point for the campaign page. I'll add a static method on the bridge that does four things in order. It stores the requested game in `currentGame`, which `openGame` and `playAd` read. It saves a config holding a new bridge as the handler. It saves the user. It starts the game with mode 1, passing `game.gameId` as both the game id and the open-game id. The page gives only a `userId`, so I'll use it as the id, name and avatar of the `GameUser`. The platform keeps just the id, so this is acceptable, and I'll say so in the doc comment. `currentGame` must be set before anything triggers `openGame`, so that assignment comes first. `XMActivity` will store its `CampaignFragment` in a static `campaignFragment` field on the bridge, probably so the bridge can reach the page later. That field needs to exist on the bridge.

While I'm in the response handlers, several of them override `onResponse(ResponsBean)`, call super, and pull out `bean.data`. I'll switch them to `onData(String data)`, which hands over the payload directly. I still need to confirm that `ResponseCallback` exposes `onData` and calls it with the same data `bean.data` held. The empty-data branches stay as they are. The save-data handler ignores the payload and still reports `onResult(true, "")`.

Tests should check the following:
- `openGame` delivers `ApiEndpoints.gameUrl` joined to the current game id.
- The new entry point leaves a config whose handler is an `H5GameBridge`.
- The saved user has `userId` in all three fields.
- The game starts with mode 1 and the game id in both id slots.
- `GameDataSuccessCallback` puts the URL in the final argument of `startGameActivity`.
- An empty `data` in `checkAd` and `playAd` still takes the existing empty-data path.